The billing product-details listener builds its one-item product list through a helper on an unrelated AOD flags class (J5.AodFlags). That couples the purchase code to screen and ad flags that have nothing to do with billing, and gets in the way of reshaping those flags. The purchase screens should launch exactly as today, without the billing code depending on that class.

ProductDetailsFlowListener launches the purchase screen in three places: once for a product without an offer, and twice where a selectedOffer's offerToken is set on the params. Each time it wraps a single productDetailsParams with AodFlags.listOf before passing it to setProductDetailsParamsList, and it imports AodFlags from J5 only for that. The J5 name is unclear, and a list builder on an AOD flags holder is the wrong dependency. Elsewhere AodFlags is becoming a plain object in app.battery2 that holds only suppressAppOpenAd and rippleFlagEnabled, with no listOf, so this call site has to stop relying on it.

I'll switch all three sites to Kotlin's standard listOf and drop the import. setProductDetailsParamsList takes a List, so a read-only one-element list is enough. I'm not adding a local helper or redirecting the import to the new package, because the flags object is the wrong home for list building and the standard function already does the job. Nothing else here changes: the builders, the launchBillingFlow calls and the response-code checks stay as they are. I'll still look for other callers of J5.AodFlags.listOf in the project. A test should check that each of the three launch paths passes a list holding exactly one ProductDetailsParams, with the offer token set on the two offer paths.